ComponentHolder still builds its dataLoader from CacheLoader, while the loyalty cache query holders are moving to one shared query-object type. This holder should use the same type as the other holders so that all cache holders stay consistent and the older class can be retired.

Right now ComponentHolder creates dataLoader as a CacheLoader, passing itself, the z_2 source and the variant selector 12. Next to it, dataSaver is built as a CacheClearQuery with selector 6. The loyalty holders, LoyaltyCacheQueries and LoyaltySettingsCacheQueries, are switching from CacheEntityQuery to CacheInsertAdapter, built with the same (holder, driver, int) arguments. So the shared class probably takes over the variants that the older classes used to serve. The clean fix is to retype the public field and build it the same way, keeping selector 12 and leaving dataSaver alone, rather than wrapping the old CacheLoader in an adapter.

Because dataLoader is a public final field, every caller that relies on CacheLoader-specific members breaks. I still need to check those callers, and I need to confirm that CacheInsertAdapter handles variant 12 the way CacheLoader did. A test should build a ComponentHolder from a driver and check that dataLoader runs the same queries for variant 12 as before.